In the coupon selection list in PayAdapter, binding or recycling a row makes the checkbox's restored checked state fire the click callback and overwrite the selected position. Selections can jump or report as chosen without a tap. Only real user taps should report a selection.

Today convert attaches the OnCheckedChangeListener to the checkbox and only then calls setChecked(item.getClick()). The listener calls itemClickListener's Click and sets mPosition to helper.getAdapterPosition(). Whenever the restored state differs from the checkbox's current state, binding alone fires that callback. This happens most often when a recycled view still holds the state of another item. A recycled view also keeps its old listener until the new one replaces it, but with the current order the new listener is attached before setChecked, so it is the new listener that fires. The existing comment even warns that itemClickListener must be set before binding.

My fix is to clear the listener, set the checked state, then attach the new listener. The other option, a guard flag inside the listener, is more state to keep in sync, and the null-then-set ordering is the usual idiom. itemClickListener now only needs to exist before a tap, so I'll rewrite the comment to say so. A test should bind items with getClick() true and false onto recycled holders and confirm Click isn't invoked and mPosition doesn't change. A real toggle should still call both.